The order list adapter has two nearly identical private routines that build the per-order checked flags. One is used when the adapter is created and one when orders are added later. They differ only in whether they clear the flags first. I'd like one shared path for both cases, so the selection logic can't drift apart. Checked states must stay exactly as they are today.

Right now the constructor creates a new, empty `selectedFlags` list and then calls `resetSelections`. That method clears the list and adds one flag per item, set to whether `selectedIds` contains the item's `getIdOrders()`, or false when `selectedIds` is null. `addAll` calls `appendSelections`, which does the same thing without the clear, using a for-each loop and a combined null-and-contains check. On a brand-new list the clear does nothing, so the two methods give identical results in the one place `resetSelections` is used. I'll collapse them into a single `appendSelections` and point the constructor at it. Keeping a "reset" variant would imply a need that the code doesn't have. Before deleting it, I still need to check that nothing else in the class calls `resetSelections`, for example a clear or replace path.

The merged method keeps the indexed loop. The `addAll` comment should then say the copy into an `ArrayList` exists because the items are read by index. The edge cases stay the same: a null `selectedIds` gives all-false flags, and order follows the items. A test should cover construction with null and non-null ids, and check that a later `addAll` appends correctly computed flags while leaving the earlier flags untouched.